When front terminals call the frontUpdate RPC service, two operations touch the database without the session setup they need. Reading a terminal's card transactions that await verification fails or misbehaves, and so does saving customers from a batch update. Both should work over RPC as other database calls do.

getPlastekTransactionsForVerify is an @Op that reads through PlastekDao.getForVerifyByTerminal, but unlike database-backed operations it carries no @UsesDB. So the RPC servlet probably runs it without opening a database session. Marking it @UsesDB seems the smallest fix, and it fits how the servlet already handles such ops. saveCustomers strips the Customer entries from the update list and calls CustomerService.saveCustomer directly for each one. When the servlet itself runs saveCustomer, it does so in a session that updates the revision. Here nothing gives each save that session.

I'll wrap each save in HibernateSession.execAndUpdateRevision. That gives every customer its own session and its own revision bump, which is what a direct RPC call gets. One session around the whole loop would not match that. I'll also update the Javadoc. A test should call getPlastekTransactionsForVerify over RPC and expect only that terminal's executed, unverified transactions. It should also run a batch update carrying a Customer and check that the customer is stored in the database.